The controller on OnLock_Service stores the screen width, the screen height and the lock-screen note text. Its accessors have misleading names: setMode, getNotificationId, setOrientation, getGestureMode and refreshChat. Anyone reading the editor sizing or scroll code cannot tell what these values are. The names should say what is being stored.

In the controller, setMode stores screenWidth and getNotificationId returns it. setOrientation stores screenHeight and getGestureMode returns it. refreshChat assigns noteText. None of these names matches the field it touches. The callers hide this. The editor measures text with getNotificationId() as the AT_MOST width, and it adds getGestureMode() to the measured height. Its scroll threshold is getGestureMode() * 0.15. Someone reading that code would think a notification id and a gesture mode take part in layout. I'm renaming the methods in place to setScreenWidth/getScreenWidth, setScreenHeight/getScreenHeight and setLockScreenNote. They keep the same signatures and bodies, so behaviour does not change.

Every caller has to follow the rename. That covers CDummyActivity1 (sizing, text-change height check, scroll-up logic, and setupViews, which I'll simplify to pass dm.widthPixels and the height straight in), EditorHeightWatcher, EditorTest's offset, and AppTest's note setup. The comment that explains the 400 + 1000 = 1400 example also needs the new names. The existing tests should keep passing unchanged apart from the renamed calls. That shows the rename is purely cosmetic.